Several dialogs, including the symbol kline dialog, still use a separately held `mContext` instead of the context the dialog itself provides. This duplicates state that every dialog already has and ties subclasses to a base-class field. They should use the dialog's own context everywhere, with no visible change for users.

SymbolKlineDialog reads `mContext` in five places. `createBinding` uses it to get a LayoutInflater, `bindViews` uses it to build the LoadingDialog, `loadKline` uses it to resolve `pulse_green1` and `pulse_text2` for the tab colours, and `bindMarketInfo` uses it in `Glide.with` for the coin image. The same habit shows up in VerifyCodeInputDialog, FiatSelectDialog, InvitationCodeDialog and RedPacketConditionDialog. The plan is probably to stop subclasses depending on a base-class `mContext`, so each of these sites switches to the dialog's `context` property. I'm not adding a new accessor because the dialog already exposes one, and it is valid from construction. PulseSettingActivity keeps `mContext` because it is an activity.

One subtle point is that the dialog's context may be a themed wrapper rather than the bare activity. Inflation and colour lookup then resolve against the dialog's theme. For plain colour resources that should give the same result, but I'll confirm the layout has no theme-attribute surprises. For Glide, whether `with(context)` still finds the owning activity through the wrapper needs a look. A test should check that the dialog inflates, the selected tab is green while the others use the text colour, the loading dialog shows, and the coin image loads.